A push token that arrives before the user has registered gets saved locally but is never uploaded. Later callbacks with the same token stop early because it matches the saved one, so the server never gets that device's token and push delivery fails. The token should be uploaded once the user registers.

In SpAppMessagingService.onNewToken, the new token is compared with the saved PUSH_TOKEN and the method returns if they match. If they differ, the token is committed to prefs first, and only then is the user ID checked. So with no user yet, the token ends up stored but never sent. Every later call with that token then hits the equality return. The fix is to move the empty-USER_ID check ahead of the save, so a token is kept only when it is about to be uploaded. The splash screen can then send it after registration, though I still need to confirm the splash reads the token that way. I am not adding a separate "pending" flag because leaving PUSH_TOKEN unset already tells the rest of the app the token still needs to go out.

In PushJobsTest, the first assertion changes. After onNewToken with no user, PUSH_TOKEN must be absent, and PUSH_STATUS stays absent too. The dedupe part of the test depends on a saved token, so it now writes "tok-A" explicitly after register. It then checks that a repeat call uploads nothing, meaning no tokens.json file appears in the stub's data folder. Separately, the duplicated slowNetwork/listsArrive helpers are being moved into JobSupport.